The topic screen test leans on shortcuts that hide real behaviour. It only checks that a channel title exists somewhere in the pager, and it opens a channel by calling the grid's click handler directly. It should check what a user actually sees on opening the page and reach the channel page by a real tap.

Right now the test asserts that "Dragon boat season" appears in Screens.allTexts(channels), and the comment claims the page opens scrolled to its video list. That check would pass even if the cell were scrolled off screen, so it says nothing about where the page opens. Then grid.performItemClick fires the item listener directly, skipping touch handling entirely. I want to assert instead, with Screens.texts, that both the channel cell "Dragon boat season" and the video "Dragon boat teams start training" are visible at once, which pins down that the page opens at its top.

For the click, I'd rather drive it through Screens.tap on grid.getChildAt(0). The catch is that the grid performs its click only after the cell shows as pressed, a short while after the finger lifts. So the started activity isn't there right away. I'll wait with Screens.waitUntil until shadowOf(host).peekNextStartedActivity() is non-null before calling getNextStartedActivity. Peeking matters, because consuming the intent inside the wait would lose it. Nothing else needs changing.